The add-bike screen is hard to read and maintain because its reactive code refers to types and operators through short, meaningless names: the disposable container, the single type, the scheduler and each chained call are all one-letter identifiers. Nobody can tell at a glance what the peripheral-release check or the pause cleanup actually does. The screen should read in standard RxJava 2 vocabulary, with behaviour unchanged. It should also call the navigator's DMS-check entry under its current name, matching the neighbouring event and news screens that are getting the same treatment.

Right now BikeAddActivity keeps its subscriptions in a field typed `b`, built with `new b()`, fed through `b(...)` in onResume and emptied with `d()` in onPause. The bike lookup on `ducatiInterface.getBikeByDeviceAddress` chains `.x(f.b.d0.c.a.c())`, `.v(...)`, `.z(error -> y.u(Boolean.FALSE))` and `.D(...)`. From how they are used I read these as a CompositeDisposable, Single, the Android main-thread scheduler, and observeOn, map, onErrorResumeNext and subscribe. The logic is sound. Only the names get in the way, so I map each one onto its RxJava 2 equivalent and keep the structure as it is.

The mapping needs care at two points. The pause cleanup has to become `clear()` rather than `dispose()`. onResume adds fresh subscriptions every time, and a disposed composite would silently drop them on the next resume. The lookup has to stay a Single. A lookup that finds the bike maps to `Boolean.TRUE`, and any error resumes with `Single.just(Boolean.FALSE)`. `disposePeripheral` then runs only in the false case, on the main thread. I keep the chain order so the error fallback still covers the mapping step.

The navigator call `presenter.showBikeDmsCheck()` becomes `showDmsCheck()`. This only compiles if AppNavigator exposes that name, so I need to check the navigator and any other callers of the old name. It stays inside the `savedInstanceState == null` branch, after `selectedBike.clear()`, so a recreated activity still skips both steps. The event add/edit activities and the discover news fragment follow the same pattern: CompositeDisposable, PublishSubject, BehaviorSubject, RxView clicks and StringUtils.trim. I should keep the wording consistent across them and make sure the RxAndroid and RxBinding dependencies are on the classpath.

A test should pin down the behaviour, not the names. The peripheral is released when the lookup errors and kept when a bike exists. The DMS check opens only on first creation. Toolbar clicks and DMS step-count updates keep arriving after a pause/resume cycle, which confirms the composite is cleared rather than disposed.